The lazily created video-player controls in BeanComponent are exposed under names that do not match what they are. The getter called "topBarView" returns the duration label, "muteView" returns the view-more label, "replayView" the view-more button, "progressBarView" the center icon, "progressTextView" the mute toggle, "titleView" the Wi-Fi preload view, and "bottomBarView" the click overlay. This makes PlayerProxy and the layout code in SeekBarView and TimeView hard to read and easy to wire wrongly. Give each control a name that says what it is, with no change in behaviour or layout.

BeanComponent holds one lazily built instance of each player control. Each getter first returns null if mContext.getActivity() is null. Otherwise it builds the control with a double-checked null test inside synchronized (BeanComponent.this), passing the click handler and the application context, and sometimes `this` as well. Several fields and getters carry names that do not match their types. topBarView is a TimeLabelView, muteView is a ViewMoreLabel, and replayView is a ViewMoreButton. progressBarView is a CenterIconLayout, progressTextView is a ToggleImageButton, titleView is a WifiPreloadView, and bottomBarView is an OverlayView. The callers make the mismatch plain. PlayerProxy compares a click against getProgressTextView() to decide whether to toggle muting. TimeView lays itself out RIGHT_OF "progressTextView", and SeekBarView sits LEFT_OF "topBarView", which is really the total-duration label.

The fix is a straight rename, naming each field and getter after what it holds. The new names are durationView, viewMoreLabel, viewMoreButton, centerIconView, muteButton, wifiPreloadView and overlayView. They describe each control's role, not a guessed position, and that is the same reasoning behind the existing names closeView, countdownView and adLabelView. I could leave the old names and add comments instead, but then every call site would still read wrongly. Renaming the classes themselves would be the wrong move too, because the types are already accurate. The fields and getters are the only things that mislead.

While I'm in each getter I'll also drop the local variable `ClickHandler clickHandler = mContext.getClickHandler();` and pass the call straight into the constructor. That makes the ClickHandler import in this file unused, so it goes. This is behaviour-neutral. getClickHandler() is still called once, inside the same synchronized block, at the same point in construction. The activity-null early return and the double-checked locking stay exactly as they are. So does the release logic, which still clears the click and touch listeners on each non-null control, and calls release() on the seek bar.

The rename has to reach every caller, or the build breaks. In PlayerProxy that covers the controls array and the CENTER_IN_PARENT rule on the view-more button. It also covers the ad label's ABOVE rule, which points at the duration view's id, the show() calls, and the mute branch in onControlClick. SeekBarView and TimeView change their local variable names and getter calls. In passing I'll rename PlayerProxy's playConfig parameter to videoInfo to match its type. I'll also swap TimeView's magic setGravity(17) for Gravity.CENTER, which has the same value. Anything else that calls the old getters still needs a search across the project, probably in other controls that take a BeanComponent in their constructor.

One ordering detail matters. TimeView, SeekBarView, LoadingView, RetryButton, ViewMoreButton and WifiPreloadView receive `this` and may call other getters while they are being built. That creates other controls on demand. A rename leaves these dependency chains alone, but I must not swap one getter for another along the way. If TimeView resolved something other than the mute button, its RIGHT_OF anchor would silently change. The same goes for SeekBarView and the duration view.

Testing should confirm there is no behaviour change. The project should compile with no leftover references to the old names. Each getter should return null when the activity is null, and the same instance on repeated calls. The mute toggle should still flip muting through onControlClick. The seek bar should still be laid out left of the duration label, the time label right of the mute button, and the ad label above the duration view. After release, the renamed controls should have no click or touch listeners.